The class that dispatches actions by `kind` is hard to read and maintain. It implements its interfaces, takes its constructor targets and calls their members through short, unclear names. A reader cannot tell that one branch loads a profile for silent auth, another picks ad slots by ad type, and another toggles a scroll shadow. The class should be expressed in terms of the meaningful types and members it really works with: the scroll-change listener, the response parser, the fragments, the auth provider, the ad types and the API method. Every branch must keep its current behaviour.

The dispatcher is one class holding a `target` object and a `kind` int that is fixed at construction. Each constructor records which kind of target it received, for example 5, 6, 8, 17 or 27. Then `apply` and the scroll callback `c` switch on `kind`, cast `target` back to the matching type, and call into it, while the JSON entry point `a` ignores `kind` and always casts `target` to the kind-27 type. Today those types and members have names like `bh.k0_2`, `wg.b_2`, `ah.e_2.N0` and `adSlots.a`. The only hints about meaning are the local variable names and the `dr.e_2.g` checks. That is the real problem: the logic is small, but nobody can follow it without tracing every class.

I want to move the class over to the meaningful names of its collaborators and leave the control flow alone. The implemented interfaces become `NestedScrollView.OnScrollChangeListener` and the network response parser. The overrides then have to be renamed to match, so `c` becomes `onScrollChange` and `a` becomes `parse`. The constructors for kinds 5, 6, 8, 17 and 27 take the exchange-users fragment, the login-confirmation fragment, the silent auth provider, the ad type and the API method. I could add comments instead, or rename only the locals, but that leaves every cast and member access opaque. The class already has good local names like `silentAuthProvider` and `adSlots`, so aligning the types with them is the natural step.

Inside the branches, the changes are renames of the same calls. The scroll case for the migration view still hides the view at `scrollY <= 0` and shows it otherwise; the view is now `shadowView`. The login-confirmation case keeps its null check on `shadow`, calling `dr.e_2.q("shadow")` and then throwing. It then sets visibility through the named view helper with `!b2`. The exchange-users case still refreshes the title alpha on every scroll. For kind 17, REWARD still reads the rewarded list and INTERSTITIAL and PRELOADER still share the interstitial list. Any other type still throws. Kind 8 loads the profile and converts it to an observable, where before it called `t().r()`. I need to confirm that `loadProfile` and `toObservable` really are those two calls and not different ones.

The one place that is more than a rename is `parse` for kind 27. Today it wraps the `JSONObject` in `rj.c_2` and hands it to the mapper from `c()`. The named parser takes a streaming JSON reader. So I serialize the object with `toString`, put it in a `StringReader`, and read it through the reader type. That costs a round trip through text, and the result depends on the parser's format matching what the old mapper saw. I probably need to check the parser implementations for the relevant API methods before I rely on it.

Other files change in step. The renamed types and members have to exist under those names: the fragments' fields and constants, the `AdSlots` lists, the view helpers, and the parser interface. Call sites that build the dispatcher or call the old `a` and `c` names need a look. The doc comment on `kind` should mention `onScrollChange` instead of `c`.

Tests should fix the behaviour. For scrolling, the shadow should be GONE at scroll 0 and at negative values, and visible at a positive scroll, for both the migration view and the login fragment. A login fragment without a shadow should still throw. For ads, REWARD, INTERSTITIAL and PRELOADER should each map to the right slot list, and any other type should throw. For `parse`, a sample JSON response should give the same object as before.